The correction holder offers the same offsets under many names: dLat, dLon and dAlt, x/y/z, offsetX, residualX, correctX, dz and others. Callers write one name while the config, the survey point and the database read another, so computed offsets are silently lost. We want one set of names, the ones BaseChangeConfig stores, used everywhere.

In CorrectForBasePointActivity, after setPoints accepts the pair, the code zeroes offsetResult.dLat, dLon and dAlt. It does the same in the reset branch of the dialog. BaseChangeConfig stores dLatitude, dLongitude and dAltitude, so those zeroing writes land on fields nobody reads. The real angular fields keep whatever they held before. The mark-point screen has the same kind of mismatch with x/y/z and dz, and SurveyPoint and SurveyDatabase read offsetX, residualX and correctX. Those fields are probably never written with the stored values.

I could keep the aliases and sync them, but that keeps the trap open. Instead I'm cutting CorrectionParameters down to dLatitude, dLongitude, dAltitude, dx, dy and dh. Every caller then has to compile against those names, so this file moves to the d-prefixed full names. A test should confirm that after setPoints accepts a pair, the correction handed to the config has zero dLatitude, dLongitude and dAltitude. Its dx, dy and dh should be the known-minus-base differences. After the reset branch, all six should be zero.